Several helpers in ImgPut copy a parameter or a result into a local variable that is used only once, on the next line. Examples are the secret key in genHMAC, the string to sign in getSignature, and the formatted date. These copies add noise to code that is already hard to follow. The cleanup is wanted with no change in behaviour.

In genHMAC the parameter secretKey is assigned to a local named key, and key is used only once, for SecretKeySpec. getSignature copies stringToSign into headerSign before passing it to genHMAC. The date helper stores sdf.format(date) in formatDate and then returns it. None of these locals changes the value or adds a check, so I can use the original expression directly. I could also rename the parameters to match the old local names. I prefer to keep the public parameter names, since getSignature's signature and its javadoc refer to them.

The key bytes still come from getBytes() with the platform default charset, and the HMAC algorithm constant and the GMT formatting with Locale.US stay as they are, so the output should be identical. The existing comments stay, including the one about the server hashing the same bytes. A test should pin getSignature's output for a fixed key and string, and the date helper's output for a fixed Date.